The city list adapters and their row holders sit on a small in-house recycler layer (RowAdapter and RowHolder in the recycler package) instead of the standard RecyclerView adapter and view holder. This adds a wrapper with no clear benefit, and it makes the lists harder to maintain and to use with regular RecyclerView tooling. The saved-city list and the searchable city list should sit directly on RecyclerView's own adapter and view holder types, with no change in behaviour.

Right now SearchableCityAdapter and CityListAdapter extend RowAdapter, and CityRowHolder and CityRowWithActionHolder extend RowHolder, all from the recycler package. The adapters override onCreateViewHolder(RecyclerView parent) to return a RowHolder, and onBindViewHolder(RowHolder, int) downcasts the holder to the concrete row type. I am moving all four classes onto RecyclerView.Adapter and RecyclerView.ViewHolder, dropping the recycler imports, and changing the override signatures to RecyclerView.ViewHolder. The holders get the androidx RecyclerView import. The bind bodies stay the same because they still cast to CityRowWithActionHolder or CityRowHolder.

One thing to watch is that onCreateViewHolder still takes only a RecyclerView parent. The standard RecyclerView.Adapter method takes a ViewGroup and a view type, so @Override may not match once RowAdapter is gone. I need to check that it compiles and is actually called. If it isn't, I'll move to the framework signature. I also need to check whether anything else still uses the recycler package, and whether it can be deleted. A test should confirm that both lists inflate their rows and bind city names and clocks as before, and that search filtering still updates the shown rows.